The splash screen calls a method named remoteConfigfetchValue, but it fetches nothing. It only schedules the start button to appear after a delay. Rename it and its helper so the names say what they do, without changing behavior. That way readers stop looking here for remote config logic.

In onCreate the splash activity calls remoteConfigfetchValue(). Its own comment admits it only schedules the start-button reveal and fetches no values. It forwards to a private openMenuActivity(), whose comment says it shows the start button after 4000 ms on the main looper. Both names mislead. The first suggests a Firebase fetch, which probably lives in the application class's loadRemoteCFG. The second suggests navigating to a menu when it actually reveals a button.

I'll rename the public function scheduleStartButton and the private one showStartButtonAfterDelay, and update the onCreate call. The delay, the handler and the ripple and Lottie setup stay the same. I'll keep the thin wrapper instead of inlining it, so the call site reads clearly. Other callers of the old names still need a search across the project. A test only needs to confirm that the button stays hidden until the delay passes and then appears, as it did before.